Several Robolectric tests simulate a member who registered earlier, but the licence number the menu persists is set separately in each test, copied by hand. This is repetitive, and a test that leaves it out starts without it. The simulated prior registration should include that persistent state automatically.

Right now Appareil.membre writes only the files a registration leaves behind: nlicence.txt, mdp.txt, nom.txt and prenom.txt. Both ConnexionTest.inscrit and CalculateurTest.calculateur then write "menu.numlicence" into the "persistance" shared preferences with the same hard-coded "5712345", and only then call Appareil.demarrer. That preference is part of what a real registration leaves, so it belongs in membre, next to the files. I'll write it there from the licence argument, so it always matches nlicence.txt and can't drift from the licence passed in.

With that in place, the duplicated preference line in both tests goes away, along with their RuntimeEnvironment imports, which are probably unused afterwards. I'll update membre's doc comment to mention the persistent field. Other callers of membre should still get a look in case any of them relies on the preference being absent. The existing login and calculator tests have to keep passing, which confirms the menu finds the same licence it did before.